The grade screen's error handling points at a snackbar helper that the fragment cannot reach the way it is imported and called today. When the grade view model reports an error, the user should see an error snackbar in the grade container with the error's text.

Today `GradeFragment` imports `showSnackbarInGroup` as a top-level function from the core util package. It calls it with the named arguments `group` and `message`. The helper probably lives as a member of `SnackbarUtils`, so the import does not resolve. If that class is Java, which seems likely, Kotlin named arguments are not allowed on it either. I will call it qualified through `SnackbarUtils` and pass plain positional arguments in the order type, group, message. I could add a Kotlin top-level wrapper so the old call shape keeps working. I decide against it because it would duplicate the helper for one caller.

The guard on `isAdded` stays as it is. `view` can still be null, which gives a null group, and `error` can be null, which gives a null message. I still need to check that the helper accepts both nulls. Elsewhere in the same sweep I am replacing unclear names such as `M1` with `startActivity`. A test should emit an error while the fragment is added and assert that an ERROR snackbar appears in `gradeContainer` with the resolved text. It should also check that nothing is shown once the fragment is detached.